In the dispatch class c_2, hasEnoughItems and isValidValue each copy this.kind into a local id just to switch on it. The extra local adds noise without changing behaviour. Tidy it so the intent reads directly and both methods behave exactly as before.

Right now both hasEnoughItems(List) and isValidValue(Object) start by assigning this.kind to a local int id and then switch on id. Nothing else in those methods seems to use id, though I still need to check each method body to be sure. If so, the local is pure indirection, and switching on this.kind directly is equivalent. kind is read once either way, so evaluation order and the per-case class-initialization side effects described in the comments stay the same. I am keeping the valid flag and every case body as they are. That includes the documented quirks, such as null lists throwing in case 11 and case 7 accepting any string including null, because this is a readability cleanup and not a behaviour change.

The fix is to inline the read in both methods and not touch anything else. Any existing tests that cover each kind, unmatched ids falling back to the Sequence rule, and null handling should keep passing unchanged. No new assertions are needed beyond confirming that those outcomes hold.